The Paragraph accessors for paragraph formatting use an abbreviated pair, getParagraphProps and setParagraphProps, while the rest of the codebase is moving to the full names getParagraphProperties and setParagraphProperties. DocumentNodeBuilder still calls the old names. It should use the new ones so the naming stays consistent and the code keeps compiling.

When DocumentNodeBuilder finishes a paragraph, it casts currentNode to Paragraph and stores the collected props on it. If the list id is higher than the document's list count, it resets the id to 0. If the paragraph has revisions and its properties carry an attribute collection, it runs ParagraphDefaults.applyParagraphDefaults on the revision props. All of this except the list-id check, which reads props directly, goes through getParagraphProps and setParagraphProps. Paragraph is switching to getParagraphProperties and setParagraphProperties, which DocumentInserter, StyleCollection and FieldRemover already call, so this file has to follow. I am only renaming here and changing no logic: the list-id check and the revision branch keep their current conditions.

The cast to ParagraphProperties on getRevisionProps stays. I should probably check that it still matches the type the renamed getter returns, because StyleCollection now treats that getter as returning ParagraphProperties2. I also need to search the project for any leftover getParagraphProps callers. For tests, compiling is the main check. I would also cover that a builder-created paragraph with revisions still gets its revision props defaulted, and that an out-of-range list id still becomes 0.